Several dialogs behave inconsistently. In the soldier supply dialog, using or buying before tapping a card acts on an empty default item rather than the type 47 card the buttons already reflect. The timed auto-dismiss dialog never releases its background timer. The reinforce alert switch records "On" or "Off" analytics from stored data instead of the position the player just chose. At exactly 10, the ad-reward toast shows the money text while the reward request treats 10 as the lower case. Each should match what the player sees and did.

In showSoldierSupplyDialog, the item object is filled only by the card click listener, so until a card is tapped it keeps its constructor defaults. The buttons are already set up as if type 47 were selected, through isExistItem(array, 47) deciding whether buyBtn is hidden. So the dialog says "type 47" while the backing item says "nothing". The simplest way to make them agree is to run the same listener once on big_card right after the listeners are attached. That way, item is filled by exactly the code a real tap would use. I only do this when array is not null, since the listener probably reads from it. I leave the isExistItem button logic after that call alone and update the doc comment to say item is filled once for type 47 before the dialog shows.

In the timed dialog, a new Timer is created after the TimerTask and scheduled once, but it is never cancelled. A java.util.Timer keeps its own thread alive until cancel is called, so every call leaves a thread behind. I move the Timer's creation above the task as a final local so that run() can call timer.cancel() as its first step, then dismiss and invoke onTimeoutCallback as before. Cancelling from inside the running task is allowed; the current task still finishes, and the thread ends after that. The schedule call with millisecond stays the same.

For the reinforce switch, the tracking branch checks data.getReinForceType() with 1 meaning "On" and 0 meaning "Off". That field probably holds the state from before the toggle, or isn't updated yet at this point. Any other value logs nothing at all. The listener already has isChecked, which is the position the player just set. I change the branch to log "On" when isChecked is true and "Off" otherwise. This also makes sure every toggle produces exactly one event. The Auto/Manual label from isAuto and the later csReinForceMsgShowStatus(key, checkStatus) call stay the same.

For the ad reward, the request sends value in the fifth argument when value > 10 and in the fourth otherwise. The toast, however, picks the gold description for value < 10 and the money text for everything else. At exactly 10, the two disagree, and the existing comment even points this out. The request split is the one that decides what the server grants, so I align the toast to it by using value <= 10 for the gold text. I rewrite both comments to say that the thresholds now match. Both strings still need exactly one format placeholder for value.

Tests should check the following. The soldier supply dialog should have item filled for type 47 before any tap, and it should not crash when array is null. The timed dialog's timer thread should end after the timeout fires, and the callback should still run. Toggling the reinforce switch on and off should log "On" and "Off" following isChecked, whatever the reinforce type in the stored data. The reward boundary should be checked at 10 and 11: 10 gives the gold toast and the fourth-argument request, while 11 gives the money toast and the fifth-argument request.